The upload dispatcher does not build against the real WorkManager and database APIs. Its calls to the constraint, data and request builders use unclear single-letter methods such as `a()`, `b()`, `c(true)`, `d(...)` and `g(...)`. It also watches upload records through a DAO that now serves a different purpose, with an observe call that takes no lifecycle owner. Its skip check reads the owner uid where the task state is meant. Instant and periodic uploads should be scheduled with the intended constraints, delays and input data, and the record stream should come from the file-collection table.

Today `FileUploadDispatcher` builds `Constraints`, `Data`, `OneTimeWorkRequest` and `PeriodicWorkRequest` through unclear single-letter methods. It logs the periodic request with `uploadWorkRequest.a()`. It subscribes to `logFileDao().getAllLive()` with a one-argument `observe(this::handleRecords)`. When handling a record it fetches the task with `uploadDao.getTaskById(log.key)` and returns early if the result is null or `info.ownerUid == 1000`. The neighbouring classes (`UploadCycleWorker` and the upload strategies) are moving to the named API at the same time: `setRequiresStorageNotLow`, `Result.retry()`, `Result.success()` and `getId()`. The dispatcher has to follow suit or the module stays inconsistent and broken.

I translate each call to the named API by its role in the chain. `c(true)` on the constraints builder is the storage-not-low requirement, which matches what `UploadCycleWorker` now spells out. The duration call `d(600000L, ms)` maps to `setTriggerContentMaxDelay`. The request-builder duration `g(60000L, ms)` maps to `setInitialDelay`. The terminal `a()` or `b()` calls become `build()`, and the request's `a()` becomes `getId()`. Every number stays as it is. That covers the 300000 ms exponential backoff, the 60000 ms initial delay, the 600000 ms content delay, the `CONNECTED` network type and the `uploadType` input key. A mechanical rename keeps the scheduling behaviour the existing comments describe, without rethinking it.

The data source changes more than the name. In the strategies, `logFileDao()` now points at the exception-log table, and the upload-log role belongs to `fileCollectionDao()`. The dispatcher's `List<CalLogEntity>` stream therefore has to come from `fileCollectionDao().observeAll()`. LiveData has no `observe` overload without a `LifecycleOwner`, and the dispatcher is probably not one, so `observeForever` is the fitting call. The catch is that the observer is never removed, so how often the method that registers it runs still needs a look to avoid stacking duplicate observers. The skip condition compares 1000 against `ownerUid`. That most likely matches a system uid rather than the terminal task state the comment ("without right task info") implies, so I check `info.state == 1000` instead.

Other places need to line up with this. `FileUploadWorker` must still read the `uploadType` key from its input. `observeAll()` must exist on the file-collection DAO and return LiveData of `CalLogEntity`. `CalFileEntity` has to expose a `state` field. Callers passing the periodic-work policy need to use `ExistingPeriodicWorkPolicy`, as `UploadCycleWorker` now does. Edge cases to keep in mind are a null task from `getTaskById`, and an emission that repeats records already dispatched. The latter is harmless for one-time work because the unique name per type plus REPLACE leaves a single queued upload.

A test should check the following on the enqueued one-time request:
- it requires a connected network and storage not low;
- its initial delay is 60000 ms;
- its backoff is exponential from 300000 ms;
- its input carries `uploadType`.

For periodic work, it should check that the constraints carry the same network and storage requirements and that the interval and flex values pass through. It should also show that a task whose `state` is 1000, or which is missing, produces no work. Finally, it should show that a task with uid 1000 but a different state is still dispatched.